LiveAudioTrack relies on helper names that the real libraries do not provide: a PluginExceptions missing-fields helper, ComposeHelpersKt.equalsNullable for comparing nullable fields, and a serialization annotation that is never imported. The class should build against the actual Kotlin runtime and kotlinx.serialization APIs. It must keep the same missing-field reporting and the same null-aware equality, so serialization and equals behave as before.

Right now the synthetic constructor in LiveAudioTrack checks the seen-fields mask against 63. When fields are missing it calls PluginExceptions.throwMissingFields and then does throw null. equals compares atmos and index by value and sends channels, codec, language and title through ComposeHelpersKt.equalsNullable, so two nulls count as equal. Those helper names don't line up with the libraries the project compiles against. The kotlinx.serialization runtime exposes PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor), and the Kotlin stdlib offers Intrinsics.areEqual. areEqual is null-aware in the same way: two nulls are equal, and a null against a non-null is not equal. I'll swap in those two calls with the same arguments, keep the mask at 63, and import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.PluginExceptionsKt and kotlinx.serialization.Serializable.

I'm choosing these over a local equalsNullable shim because the same rename is happening across the sibling classes, such as BingeReadyResponse, ChangeQualityRequest and LiveChannelsWindow. A shim in one file would leave things inconsistent. The throw null after the helper stays, so construction still ends in an exception if the helper somehow returns. The inline comment still describes the helper as "throwMissingFields". That's worth a look, but it doesn't affect behaviour. A test should decode a track that is missing one required field and expect a MissingFieldException. It should also check that two tracks whose nullable fields are all null compare equal, and that a null-versus-value title compares unequal.